In TCPermissionDelegate, the anonymous (Boolean) -> Unit callbacks passed to checkAndRequestOnAllGranted name their parameter p1. That says nothing about what the value means and makes the permission-handling branches hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

There are two places where an anonymous object implementing (Boolean) -> Unit goes to checkAndRequestOnAllGranted. The first is the on-start path, which forwards the value straight to callback. The second is the re-ask path, which branches on its negation before checking the SDK level and whether any permission can still be asked about. In both, the parameter is called p1. That name is unclear, and a reader has to infer from context that it means "all permissions granted". I am renaming it to granted in both overrides and updating its uses: the callback forwarding and the if (!…) check.

This is a pure rename. The parameter name of an override of invoke carries no semantics for callers, so nothing else needs to change. I am deliberately keeping the anonymous-object form rather than switching to lambdas. That keeps the edit minimal and avoids any chance of shifting behaviour. Existing tests of the grant and deny paths should pass unchanged, and no new test is needed beyond confirming the code compiles.